In the billing status parser, the two JSON list helpers on JsonObject have names that do not fit what they do. One splits a lone primitive and never returns null. The other reads only arrays, keeps null elements and returns null when there is no array. The names should be swapped to fit each behaviour, so that readers and callers pick the right helper.

The helper now called stringsList returns a non-null List<String>. If the value is a lone primitive, string or not, it splits it, so "a, b;c" gives [a, b, c]. The helper now called stringList returns List<String?>?. It returns null unless the value is a JsonArray, and it maps each element, possibly to null. I want the splitting, non-null helper to be stringList and the array-only, nullable one to be stringsList. This probably lines up with the renaming going on in the mapper code. I swap the names rather than add new ones so there are no aliases to keep.

The risk is that both keep the signature (key: String) on JsonObject, so every call site resolves to the other body, and some of those calls compile without any error. Where a nullable result is expected, a List<String> still compiles, so the compiler will not catch that. I have to go through every caller of both names by hand. Tests should check that stringList("k") splits "a, b;c" into [a, b, c], and that stringsList returns null for a missing key or a non-array value.